Two of the static settings fields in the Quilometros activity have names that do not match how they are used, which makes the code hard to follow. The one loaded from "nEdi" is called useBackground, yet it decides whether the table body gets a bordered card-style background. The one loaded from "nTdi" is called modelCode, yet it is compared against the TDi code to decide whether the subtitle shows the "GT TDi" marker. The fields should be renamed to reflect their purpose, with no change in behaviour.

Right now the activity reads its preferences into static ints. useBackground takes "nEdi" and gates the block where tlBody gets the bordersnotshadow drawable and its GradientDrawable shape is adjusted. modelCode takes "nTdi" and is compared with data.getTdiCode(context) when the action bar subtitle is built, so that the TDi suffix is appended. useBackground suggests a plain on/off for any background, but llContainer's white background is set whether or not the flag is set. modelCode suggests a product identifier, but it is only ever compared to the TDi code. I will rename them to cardStyle and tdiMode, which describe what each one controls.

This is a rename only. The preference keys "nEdi" and "nTdi" stay as they are, because they are probably shared with wherever the settings are written. Renaming the keys would silently reset users' saved values. The comparisons also stay exactly the same: cardStyle == 1 and tdiMode == data.getTdiCode(context).

The fields are static and may not be private, so I still need to check whether any other class reads Quilometros.useBackground or Quilometros.modelCode. If one does, it has to be updated as well or the build fails. Otherwise the change is limited to the declaration, the assignments in the loader, and the two uses. A check should confirm two things: with "nEdi" set to 1 the bordered body still appears, and the TDi subtitle still shows only when "nTdi" matches the TDi code.